Every Robolectric test in the repair area repeats the same setup. Each one holds an AppServer field, starts it signed in through RepairKit in a @Before method, and stops it in an @After method. Every list check is also qualified with RepairKit. or TestServer. This boilerplate hides what each journey test is actually checking. It also makes it easy to forget to stop the server in a new test. I want the tests to get a signed-in stub server automatically and to read as plain steps.

At present, MaintainerSearchActivityTest declares its own AppServer field. Its setUp calls RepairKit.startSignedIn() before clearing the "historyworker" preference, and its tearDown stops the server. The body waits with TestServer.idleUntil and reads rows through RepairKit.count and RepairKit.text. EvaluateListActivityTest, RepairManActivityTest and FastRepairActivityTest have the same shape. The cause is simply that RepairKit is a static helper bag. Nothing owns the server lifecycle, so every test class copies it.

I'm turning RepairKit into a base class that the tests extend. It owns a server field, starts it signed in before each test, stops it after, and exposes idleUntil, count, text, row, sure, review and repair as inherited members. The tests then call them unqualified. I considered a JUnit rule instead. It would still need a field in every class and qualified helper calls, so a base class removes more noise. In this class, setUp keeps only the preference reset.

The ordering matters. JUnit runs a superclass @Before before a subclass's, so the server is signed in by the time the preference is cleared. The activity is built inside the test body, after both. The base setup needs a name other than setUp; otherwise this class's setUp would override it and the server would never start. RepairKit also has to stay usable from other packages, since FastRepairActivityTest imports it. The idleUntil wrapper should keep TestServer's behaviour. The existing tick-driven wait, used for list scrolling, needs a distinct name such as idleTicking. The search test itself stays the same. It should still show two results in order, the saved history "变速箱,", and that history appearing in a fresh activity.